Opening a brand's page, whether from the brand list or the brand spotlight, should load the brand and show its catalog products in the page's carousel, and retrying a failed load should work the same way. Today the page probably fails to fill in.

In `BrandPagePresenter`, `load()` starts `loadProductList(name)` in a fresh `CoroutineScope(Dispatchers.IO)`, and `retry()` does the same for `loadBrand(brandId)`. Those functions most likely end by handing results to the `BrandPageActivity` view. If so, the view updates run on a background thread, which Android rejects, so the carousel never fills. I plan to launch both coroutines on `Dispatchers.Main` instead. The new spotlight screen takes another route: it loads on IO and then calls `withContext(Dispatchers.Main)`. Copying that here would mean splitting every view call inside the load functions. Launching on Main only works if the network calls inside them are main-safe, such as Retrofit suspend calls or calls that switch to IO themselves. I still need to check that neither function blocks the calling thread.

The error branches, for a missing brand name or a negative `brandId`, stay as they are. A test should open a brand from the list and from the spotlight, then wait until `brandspage_carousel_brands` has items. A retry case would help too.